The ID-number job for the LorroLix user-info screen needs to reach the screen's shared user-info view model. Today the fragment gives other code no typed way to get it. Expose it the same way the phone and e-mail screens will, so the job can use the one lazily made instance.

The fragment already keeps the view model in viewModel$delegate, a lazy holder made through FragmentViewModelFactory. The field is declared loosely, so code outside the fragment, such as the ID-number job, would have to cast it itself to reach OtherMenuUserInfoViewModel. The phone and e-mail fragments get the same public getViewModel, returning the lazy holder cast to Lazy<OtherMenuUserInfoViewModel>, and I want this fragment to match them. I return the Lazy itself rather than its value. That way the model is still made only on first use, and calling the accessor early, before the fragment is attached, does not force it into existence. The cast is unchecked, so I suppress the warning, and I import the view-model type.

I still need to check that the ID-number job, probably IdNumberChangeHandler or a related class, switches to this accessor instead of touching the field directly. A test should check that repeated calls return the same holder and that reading its value gives one shared view model instance.